The auto-match timer reads each random user's identifier through a field name that no longer matches the other call screens. The other screens now use `userId`. This one should use it too, so the random-user hand-off to `DummyCallingActivity` keeps compiling and passes the right id.

When the countdown finishes, `AgoraAutoMatchTimer` ends the call. If no VPN is in use, it takes the entry at `randomIndex` in `AppConstants.randomUsers`, disables the end-call button and passes that entry's `uid` as the "Random" extra to `DummyCallingActivity`. Its guard `isMatchListValid` checks the list is non-null and non-empty, that the entry is non-null, and that `uid` is non-null. The other timer and `ChatViewActivity` are moving to `userId` for the same lookup, so the random-user model probably exposes its identifier as `userId`. The reads here have to follow.

Only the field name changes. The VPN branch, the intent and the extra key stay as they are. Both the guard and the read must move together, or the null check would test a different field from the one passed on. `isMatchListValid` does not check the index against the list size, and that stays unchanged. A test should confirm that a list whose entry has a null `userId` fails the guard, and that a valid entry's `userId` arrives as the "Random" extra.